The document screen has several faults. When documents are shown for signing without an operation, a raw page's own renderer is never closed, so cache files stay open. Closing a cached raw document deletes every document's page files but keeps map entries for the others, so reopening a document can point at files that no longer exist. Images are decoded at full size instead of the shown size. Finishing with an error when no SDK instance exists loops back into itself instead of ending the screen. All four need fixing, with tests that catch them.

Four problems in the operation view model need fixing together, and this test class has to pin each one. The first is in the raw page drawing path. After a page is drawn, the per-file renderer is closed only when rawView is set, localView is not, and operation is non-null. The last condition is the problem. The showDocumentsForSigning flow has no operation, so a raw page rendered there keeps its file descriptor into the cache directory open. The shared pdfRenderer is a separate thing and has to stay open until closeDocument. Only the per-file renderer should be closed, and the operation check should be dropped from that condition.

To test this I need a raw document in the signing flow. I will change d2 in that test from previewAllowed to rawAllowed, open it, and wait for its single page. Then I count the process's file descriptors under /proc/self/fd whose link target starts with the canonical cache path, and expect zero. Documents in the list arrive in no fixed order, so I pick the button whose text is b.pdf instead of relying on its position. I use the canonical path because the descriptor links resolve to real paths. Afterwards I press the secondary button to get back to the list so the rest of the signing test runs as before.

The second problem is in closeDocument. For a document that is both rawAllowed and cached, it calls deleteTempFiles. That removes the page files of every entry in pdfPages, but closeDocument then removes only the current document's entries. Other documents are left with entries pointing at deleted files. Trimming deleteTempFiles to one document would miss the point, since the intent is that the whole cache is dropped and refetched. So closeDocument should clear the map entries and counters for every document, and the doc comments on both methods should say so. In the shared addOperation helper I mark d2 as cached so this branch actually runs. In the paging test I close the document, reopen the one at index 1, and expect both pages to appear again.

The third problem is image decoding. The code sets outHeight and outWidth on BitmapFactory.Options before calling decodeFile. Those are output fields, and the decoder ignores them as input, so the bitmap always comes out at the image's full size. An inSampleSize derived from width divided by pixelWidth, floored at 1, produces a bitmap about as wide as it is displayed. The existing OutOfMemoryError retry loop around this stays in place. The test image grows from 40 by 20 to 1280 by 640 so that sampling actually kicks in, and I assert the drawn bitmap's width equals the display's widthPixels. That equality only holds if the ratio is a whole number on the test display, which is probably the case but is worth confirming when the test runs.

The fourth problem is finishWithError. When CKey.getInstance() is null, it builds Error(53) and calls itself, which finds no instance again and recurses without end. There is nobody to deliver the result to, so logging it through SdkLogger and returning is all that can be done. The state has already been set to -1 before that check. The finishWithSuccess comment should note that its Error(53) ends up only logged. For the test, I read operationModel by reflection, set CKey.instance to null, call finishWithError, and check that the state value is -1 and nothing throws.

Separately, NetworkError crashes when given a null payload. Guarding that with an empty string keeps the default type, and ErrorsTest covers it. It is unrelated to the screen tests, but it should be done in the same pass.